When the parts list is narrowed by a search, dragging a part to reorder it moves the wrong part. The positions being dragged refer to the visible filtered list, but the reorder is resolved against the bike's full sorted list. Reordering should act on exactly the parts the user sees and drags.

Today `onViewMoved` in `PartsListRecyclerViewAdapter` ignores the adapter's own `parts` results. It shadows them with a fresh `bike.sortedParts()` and picks `partMoved` and `previousPart` from that. The comment already admits the contract: the indices only work if the displayed order matches `sortedParts()`. Once a search filter is applied, position 2 on screen is not position 2 in the full list. The transaction then swaps sort orders of parts the user never touched. The fix is to drop the local shadow and index the adapter's `parts` directly, since that is what the RecyclerView positions refer to.

The same mismatch probably exists in `MyBikePartsFragments.onActivityResult`. There, gallery and camera request codes carry a position but are resolved against `sortedParts()`. They should use `_listDataSource` instead. `BRBike`'s move-to-bike sortOrder should take the last existing sortOrder plus one rather than the part count plus two. That way a moved part lands after gap-numbered orders.

Tests should filter by search, drag one visible row, and check that that part, not its unfiltered namesake, gets reordered. They should also check that a photo attaches to the right filtered part.